The image cache code uses cryptic or misleading names. There are parameters such as `defaultMap`, `loadimagehandlerlistener`, `obnBitmapNeedClipListener` and `sReference`, and a lambda argument `ex` in the test server. This makes the code harder to read and review. Rename them to clear, consistent names without changing any behaviour.

Naming in the image cache area does not match. `ImageCacheUtils` calls the default bitmap `defaultMap`, while `CacheTask` calls the same value `defaultBitmap`. The handler listener is `loadimagehandlerlistener` in one place and `loadImage` in another. The clip listener has the odd prefix `obnBitmapNeedClipListener`. In the test's `HttpServer` context handler, the exchange is a bare `ex`, which reads like an exception. I am settling on `defaultBitmap`, `loadImageHandler`, `clipListener` and `exchange` everywhere. `loadImageHandler` also matches the field it is assigned to, so I assign it through `this.`. Beyond that, I collapse `TPManager.showBitmap` into a one-line call, which lets the `ImageView` import go.

This is a pure rename. Parameter names are not part of Java signatures, so callers are unaffected. The javadoc `@param` tags have to follow the new names. In the test, only the lambda parameter changes. The handler still counts hits per path in `mHits`, returns 404 with "no" for paths containing "bad", and serves the PNG otherwise. The existing tests should pass unchanged, which is the check that nothing moved.